The text helper that takes a string's leading characters still runs its null checks through the project's own common.Checks class, while other code is moving to the Kotlin runtime's standard intrinsics. It should use the same runtime checks so that one helper is used everywhere and the custom one can be dropped.

Today takeChars checks its receiver with Checks.checkNotNullParameter under the name "<this>". It also checks the result of substring with Checks.checkNotNullExpressionValue. Other classes are switching to kotlin.jvm.internal.Intrinsics for the same purpose, including SynchronizedPool, Result and SynchronizedLazy. Keeping this file on common.Checks would hold the codebase on two parallel check utilities. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same (value, name) arguments, so I only swap the import and the two call sites. The parameter name and the expression-value message string stay as they are.

The logic does not change. A non-negative count is clamped to str.length() and the substring from 0 is returned. The negative-count path falls outside what is shown, and I leave it alone. Other files that still import common.Checks probably need the same swap, and that needs a look. A test should check that "abc" with count 5 returns "abc", that a smaller count returns the prefix, and that a null receiver is still rejected.